The favorites screen code is hard to read and maintain because it refers to Compose, navigation, lifecycle and Kotlin runtime classes and members through short, unclear names such as `t_2`, `F()`, `Q()`, `AppBarKt.b`, `SurfaceKt.a` and `c0.b_2.a(...)`. The info, settings and about screens are being moved to the real library names, and favorites should match. Its behaviour must stay exactly the same: same top bar, same back button rule, same mirrored arrow for Arabic, same navigation-up action, and same list and pro handling.

Right now the favorites screen builds a Scaffold with a top bar and a Surface holding the list. Almost every library reference goes through an unclear short name. The navigation controller is typed `t_2`. The back button shows only when `navController.F()` is non-null, and clicking it calls `navController.Q()`. The app bar, surface, scaffold and icon are `AppBarKt.b`, `SurfaceKt.a`, `ScaffoldKt.a` and `IconKt.b`. The modifiers are `SizeKt.l` and `BackgroundKt.d`. The arrow icons come from `c0.b_2.a(b0.a_2.a_3.a)` and `c0.a_2.a(...)`. Runtime types come from packages like `f0`, `m0`, `m6`, `n6` and `b6`. None of this tells a reader what the code does, and it is out of step with the info, settings and about screens, which are moving to `androidx.*` and `kotlin.*` names in the same effort.

From how each name is used, I am mapping them one to one. `t_2` is `NavHostController`. `F()` is used only as a null check that decides whether a back button makes sense, so it is `getPreviousBackStackEntry()`. `Q()` is `navigateUp()`. The top bar, surface, scaffold and icon calls become `TopAppBar`, `Surface`, `Scaffold` and `Icon`. `SizeKt.l(Modifier.Companion, 0.0f, 1, null)` matches the shape of `fillMaxSize$default`, and `BackgroundKt.d(..., color, null, 2, null)` matches `background$default`. The two icon expressions become `ArrowForwardKt.getArrowForward` and `ArrowBackKt.getArrowBack` on `Icons.Filled.INSTANCE`, with the forward arrow kept for the language at index 1 of `getSupportedLanguages()`. Runtime types move to `androidx.compose.runtime`, lambdas to `kotlin.jvm.functions`, and `Intrinsics` and `Lambda` to `kotlin.jvm.internal`.

I could go further and restructure the screen, but I will not. The goal is readability with identical behaviour, so every argument list stays as it is. That includes the `$changed` and `$default` masks (6, 74 for the app bar; 1572864, 62 for the surface; 384, 12582912, 131067 for the scaffold) and the group keys -257797824, -1252297759 and 1600479653. Changing any of these would change how composition and skipping behave. Where the real library signature differs from what this code calls, such as the positional TopAppBar, Surface and Scaffold calls and the `$default` helpers, I am importing from the project's `stub.androidx...` packages, matching what the sibling screens do. Other classes use their genuine `androidx` packages.

One small cleanup follows from the typing. With `getLocalContext()` properly typed, `consume` already returns a `Context`, so the explicit cast goes away. The edge cases stay as they are. With no previous back stack entry, the navigation lambda is null and the app bar slot stays empty. The arrow choice still depends on the app language compared with the second supported language, so that list still needs at least two entries. `isPro` is still a plain boolean taken from the collected purchases state on each composition.

The `NavigationIcon` and `NavigateBack` lambda classes need their field and constructor types switched to `NavHostController`. Whoever calls `FavoritesScreen` from the nav graph must pass a `NavHostController`, so that call site probably needs a look along with the other screens' callers. The view model lookup goes through `HiltViewModelKt`, `LocalViewModelStoreOwner` and the stub `ViewModelKt`, and it should resolve the same way as before.

For verification, the main check is that the project compiles against the real libraries. Beyond that, a Compose UI test should confirm three things. The back button appears only when there is a previous back stack entry. Tapping it pops back through `navigateUp`. The forward arrow shows for the second supported language and the back arrow shows otherwise. The list should still render inside the scaffold padding with the background filling the whole area.